The Dagger factories in the `di` package, starting with `CoroutineModule_DefaultDispatcherFactory`, declare their types and checks through opaque names like `wH<xu>`, `lt0` and `Y80.p`. A reader can't tell that these are a Dagger factory, a provider, a coroutine dispatcher and a null check on a module result. I want these factories to use the real library types so their intent is readable and they line up with the rest of the codebase.

`CoroutineModule_DefaultDispatcherFactory` implements `wH<xu>`. Its `get()` delegates on every call to the static `defaultDispatcher`, which asks the module for its dispatcher, passes the result through `Y80.p` and returns it. The behaviour is fine, but the names are unclear. From how they are used, `wH` reads like Dagger's `Factory`, `xu` like kotlinx's `CoroutineDispatcher`, and `Y80.p` like the not-null check Dagger applies to `@Provides` results. I'll use `Factory<CoroutineDispatcher>` and `Preconditions.checkNotNullFromProvides`. That is a pure type and name swap: the call flow, the lack of caching, and the point where the check runs all stay the same.

The same change has to go into the sibling factories: the IO and Main dispatcher factories, and the DB and DAO factories, where `lt0` becomes `javax.inject.Provider` and `h50` becomes `LocalBroadcastManager`. Generated component code that calls these factories probably relies on the old types and still needs a look. The Javadoc on `defaultDispatcher` still mentions `Y80.p`, so I'll likely update that too. A test should confirm that `get()` returns exactly what the module returns, and that a null from the module is still rejected.